The test helper that finds a view by its text only scrolls lists downward. If a list has already been scrolled past the wanted item, the item is never found and the test fails. The lookup should also scroll back up, as a user would, before giving up.

Today `desliza(View)` walks the view tree depth-first. Before touching a view it first tries that view's visible children. It then scrolls the first view whose `canScrollVertically(1)` is true by half its height, using `scrollListBy` for an `AbsListView` and `scrollBy` for anything else. `aLaVista` in the test harness calls it repeatedly, at most 200 times, and stops as soon as the text appears. Because the direction is hard-coded to down, an item that sits above the current scroll position is unreachable. A list left scrolled by an earlier step causes exactly that.

I want to add a direction parameter, `sentido`, where 1 means down and -1 means up. It is passed to `canScrollVertically`, and it multiplies the half-height offset. The recursion has to carry it through as well. The one-argument overload stays and delegates with 1, so existing callers keep their behaviour.

I'd rather do this than write a separate scroll-up method, because the logic is identical apart from the sign. The multiplication happens before the division, so the offset is simply negated.

In `aLaVista` I run the loop down first and then up. Each direction gets its own 200-iteration cap, and the up pass runs only while the view is still null. A test should cover a list that is pre-scrolled to the bottom, with the target near the top, and check that the target is found.